The Flutter view factory declares its factory-provider return type with a one-letter Dagger type, `j`, which tells readers nothing. The signature should name the provider type plainly, in line with the other Flutter factories, so the wiring is easy to read and maintain.

Right now `FlutterViewFactory.createFactoryProvider` imports `dagger.internal.j` and returns `j<FlutterViewListenerFactory>`, built by wrapping a new `FlutterViewFactory` with `dagger.internal.f.b`. The behaviour is fine: the comment says the returned provider always hands back the same factory object, while each create call still builds a new listener. The problem is only readability, because `j` gives no hint that it is a provider. The sibling factories, `FlutterComponentFactoryImpl` and `FlutterSessionFactoryImpl`, are moving to `dagger.internal.Provider` in the same way, so I'll use that name here too.

I'll change only the import and the declared return type. I'll leave the `f.b` call alone, since renaming it would reach further than this task. I still need to check that `f.b` returns a type assignable to `dagger.internal.Provider`, and that callers of `createFactoryProvider` compile against the new type. A test should confirm that repeated `get()` calls return the same factory instance, and that separate create calls still produce distinct listeners.